When a sync refreshes a folder, a server entry whose path matches a local item that is already queued for deletion gets dropped as a "duplicate," so that file is lost from the list. Items with parent ID -1 are also pushed to the list a second time. Deleted-then-re-added paths should survive, and each item should show up once.

In the loop over `add` in SetDataTask, each incoming Details is checked against the adapter's first items (bounded by `len` and `count`), comparing lowercase paths. A match counts as a duplicate, gets logged, and is taken out of `add`. The trouble comes when the adapter item that matches is also in `del`. That row is about to be removed, so treating it as a duplicate discards the server's entry and the file vanishes. I'll skip adapter items that `del` contains before comparing paths. This relies on `del.contains` matching the same instances the adapter returns, which probably works by reference or by Details equality; that still needs a look.

In the second loop, entries with parent ID -1 are skipped for the database but also call `onProgressUpdate(m, 2)`. Per the intended behaviour, setdata already shows these items, so that call duplicates them. I'll drop it and just `continue`, and update the comment to say so.

Tests should cover two cases. A path that sits in both `del` and `add` must stay in `add`. A parent -1 item must appear exactly once.